The login screen and the policy dialog reach their views through binding fields named with single letters: b, c, f, g and h in LoginActivity, and b, c and d in PolicyDialog. Nobody can tell from a call like binding.c.isChecked which view is meant without checking the binding's doc comment. The tests have the same problem. The binding fields should have names that say what each view is: the WeChat login button, the agreement check box, the agreement text, the app name label and the "other login types" entry, plus the dialog's content, refuse and agree views. Behaviour must stay exactly the same.

At the moment LoginActivity wires everything through letter-named fields. f is the agreement text. Clicking it toggles c, the check box, and in setupAgreementText it also gets a SpannableStringBuilder with clickable spans over "用户协议" and "隐私政策", plus LinkMovementMethod. g gets AppUtils.getAppName(). b is the WeChat button and h opens the other-login sheet. Both click handlers first check c.isChecked. The only place that records which letter means what is the doc comment on LoginActivityBinding, so every reader has to cross-reference it.

The fix I want is to rename the fields themselves, not to add comments or local aliases in the activity. Aliases would leave the binding class and the tests still speaking in letters, and the mapping would then live in two places. So LoginActivityBinding's fields and constructor parameters become btnWXLogin, chkAgree, tvAgreeText, tvAppName and tvSelectOtherType, matching the roles its comment already lists. The comment then only needs to describe the views, not explain a mapping. The names line up with the R.id style the tests already use, such as tvCancel and itemQQ, so they probably match the layout ids too, though I should confirm that against login_activity.xml.

PolicyDialog gets the same treatment. b becomes tvContent, c becomes tvNegative and d becomes tvPositive, in PolicyDialogBinding and at the use sites. The class comment changes to say the listener gets true from tvPositive and false from tvNegative. That preserves the current mapping, where d passes true and c passes false. Both handlers still call dismiss() before calling the listener.

This is a pure rename, so the edge cases are just completeness. Every reference has to move, or the build breaks. That includes LoginActivityTest, which reads binding.f.text as Spanned, clicks b, f and h, and sets c. I also need to search for any other users of these bindings. The tests should keep asserting the same behaviour under the new names. Tapping "隐私政策" opens WebViewActivity. The WeChat button shows "请先阅读我们的隐私政策并勾选同意" until the box is checked. Tapping the agreement text checks chkAgree. The other-types sheet can cancel, open PhoneLoginActivity, or sign in through QQ.